Error codes in the SDK are hardcoded as bare integers across many classes. The Google sign-in helper returns 100227, 100220, 100226 and 100223, and it compares Google status codes against literals like 12501 and 12502. The same numbers are repeated in the Facebook auth helper, the login fragments, the payment helpers and the share flow. This is error-prone. Another part of the code checks for "cancelled" with its own copy of 100220, so any mismatch breaks behaviour silently, and the meaning of each number is not visible. Codes should be defined once and referred to by name everywhere, with the returned values unchanged.

In the Google auth helper, failures are reported with inline integers. When `mGoogleSignInClient` is null, or `getResult` yields a null account, the helper calls `onFail` with 100227. In the `ApiException` branch it compares `e.getStatusCode()` to the literals 12501, 12502 and 12500. It maps them to 100220, 100226 and 100227, and every other status becomes 100223 with the Google status string appended. Short comments like "USER_CANCELLATION" are the only hint of what those Google numbers mean. The file already imports `GoogleSignInStatusCodes` and uses it for `getStatusCodeString`, so the named Play Services constants are available.

The underlying problem is duplication across module boundaries. The 100220 emitted here is consumed by `CoreComponent.onLoginFail`, `AccountControlFragment` and `ThirdContentFragment`, which each test `responseMod.code == 100220` to decide whether to show a cancel toast and return early. The Facebook helper emits the same 100220 on cancel. Nothing ties producer and consumer together except matching digits. I want a single `ErrorCode` class in `core.config` with named constants, used on both sides.

For the Google status codes I'll use `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, `SIGN_IN_CURRENTLY_IN_PROGRESS` and `SIGN_IN_FAILED` rather than adding my own aliases. The library owns those values, so introducing SDK constants for them would just be another copy. The SDK's outward codes are different: they are our contract with the game. They go into `ErrorCode` with names like `ERROR_LOGIN_CANCEL`, `ERROR_GOOGLE_SIGN_IN_CURRENTLY_IN_PROGRESS`, `ERROR_GOOGLE_SIGN_IN_FAILED` and `ERROR_GOOGLE_FAILE`. The cancel code is shared with Facebook, so it gets a generic login name rather than a Google-specific one. The two null-client and null-account paths also use the sign-in-failed constant, matching the 100227 they return now.

The key constraint is that the numeric values must not change. Callers on the game side may switch on these integers, and `TaltaTorSDK.queryErrorMsg` probably looks up messages by code. So each constant must carry exactly the literal it replaces. The message strings stay as they are, including the fallback text that appends the Google code and status string. I also need the matching edits elsewhere: Facebook cancel and error, the account-deletion check in `ThirdChannelKr`, the agreement-confirmation code there, the SKU-query failures in `GooglePayHelp`, and the share failure in `CoreComponent`. While in `CoreComponent` I'll replace the action literals 1008 and 1009 with named constants on `ThirdContentFragment`. That fragment's handling of the action bundle still needs a look to confirm it compares against the same values.

A test should pin each `ErrorCode` constant to its previous literal value, at least 100220, 100226, 100227 and 100223 for this helper. It should also check that `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` equals 12501, `SIGN_IN_CURRENTLY_IN_PROGRESS` equals 12502, and `SIGN_IN_FAILED` equals 12500, so the mapping is unchanged. Driving the `ApiException` branch with each status, plus one unknown status, should confirm the emitted code and message. A cancelled Google sign-in should still trigger the cancel-toast path in the consuming fragments.